The subscription screens each call a different ActivityHelper method for the same three jobs: applying insets, styling the plan toggle group, and selecting the initial billing period. The names differ from screen to screen (setupLayout, applyStandardInsets, setupPlanSelector, selectPlan, launchPurchase and others). The screens should share one consistently named set of helpers, so that they behave alike and are easier to maintain.

In NextAppOfferActivity, onCreate calls ActivityHelper.applyStandardInsets on the root and the shutDownFlag layout. It then calls setupPlanSelector on planGroup and setupDefaultPeriod with "P1Y". The other screens do the same work under other names. SubscriptionOfferActivity uses setupLayout, setupPlanToggle and selectPlan with "P1M". SubscriptionActivity uses applyInsets, applyToggleStyle and launchPurchase. SubscriptionOfferRunnable uses bindPeriod. It is one feature spread across many aliases, and that invites drift. I am pulling the three operations into a single SubscriptionPages class with the names applyInsets, applyToggleStyle and bindPeriod. Renaming inside ActivityHelper would leave it a grab bag, so a dedicated class reads better.

Here, only the call targets change. The arguments, including the "P1Y" period and the TV-gated inset block that follows, stay as they are. ActivityHelper stays imported because it is probably still used elsewhere in the file. I should check that each old alias behaved the same as its replacement, especially launchPurchase versus bindPeriod, since that name suggests more than binding a period. A test should confirm that the yearly plan is still preselected and insets still apply on TV and non-TV.